The order receipt that ItemListActivity sends to the Bluetooth printer has a footer that never changes. Every receipt says "Total Items/Qty:5/5.00" with "INR: 929.30" and "Order Type : Prepaid", whatever the order actually holds or how it is paid. A cash-on-delivery order with two lines therefore prints wrong figures and the wrong payment type, and the customer gets a receipt that contradicts the items listed above it. The footer should show the real number of lines, the total quantity and amount from the printed items, and the order's actual payment mode. Tests should open these screens the way a picker reaches them.

The print routine in ItemListActivity writes a header and then loops over itemsByName, printing one line per item with at most five characters of the name, the quantity and the price. After the loop it prints two fixed strings: "Total Items/Qty:5/5.00\t\t\tINR: 929.30" and "Order Type : Prepaid\t\tPaid  : " followed by total. Only the paid figure comes from the order, read from the "Total" preference. The counts, the amount and the payment type are literals, so the footer is only right by coincidence.

The simplest correct source for the footer is the loop that already prints the lines. I'll keep a line counter, a running quantity and a running amount inside it, adding quantity times price for each printed item, and format quantity and amount with two decimals to match the old layout. I'm not re-reading totals from the database or from preferences, because then the footer could disagree with the lines printed above it. Using quantity times price, not the item's stored total, makes the footer agree with the quantity and price columns on the receipt. "Items" means printed lines, not categories, which matches how a till receipt reads.

The payment mode is not in ItemListActivity at all today. The order summary reaches this screen through shared preferences: orderdate, Address1, deliverymobile, Email, Total and DeliverySlot1. I'll read a "PaymentMode" string the same way, with an empty default. Something has to write that key. The natural place is DaySheetAdapter's LoadOrderItemsTask, next to the other putString calls. I still need to check that the order model exposes a payment mode there. With no stored value the line prints "Order Type : " with nothing after it, which is better than claiming Prepaid. String.format uses the default locale, which is probably acceptable for this device but worth keeping in mind.

I'm also moving the common path into an openOrder method on DaySheetAdapter. It loads the items and then opens a given screen, so the billing and ready-to-dispatch lists can reuse it. The row tap behaviour stays the same: with no network it shows only the toast.

The existing printer test seeds OrderDatabaseHelper and the preferences by hand and builds ItemListActivity directly. That bypasses exactly the path that would fill in PaymentMode, so it cannot catch a missing key. I'll make BluetoothPrinterMainTest extend ServiceTestCase and drop the RobolectricTestRunner annotation, which that base class presumably supplies. The receipt test will then sign in, open the day sheet with openMain(4), tap the first row's llListItem on a reused row view, and follow the started intent into ItemListActivity. The Bluetooth and logo screens will be opened from HomeActivity's menu through a small helper, since that is how a picker gets there.

The test should pin down the parts of the receipt that now depend on data. The action bar title is GL1010 and the picked value is 116.0. The items print as "Iodis … 3 … 20.0" and "Toned … 2 … 28.0". The footer reads "Total Items/Qty:2/5.00" with "INR: 116.00", and the payment line is "Order Type : Cash On Delivery". Dates and the delivery slot come from the fake service data, so I'll only assert their prefixes rather than exact values. BillingListActivityTest gets the same treatment, going through a tapped billing row instead of seeded preferences.